On the feedback screen, a user can attach a picture and then tap it to take it off again, but there is no check that the feedback sent afterwards really has no picture. If the removed picture is still sent with the feedback, the user shares an image they chose to drop. Pin this down so feedback sent after removing the only picture stores no picture.

The existing test covers the happy path. It signs in, opens SuggestActivity, picks an image through the grid `suggextimg`, waits for the upload, submits, and then asserts that `String.valueOf` of the stored `picture` field is non-empty, which a null value also passes. Nothing covers taking a picture off. After an upload the grid adapter reports 2 items, probably the picture plus the add slot. Tapping position 0 should remove the picture and bring the count back to 1. What still needs a look is whether the activity clears the uploaded picture's reference when the item is removed, or only drops it from the adapter. If it only drops it from the adapter, the stale value still goes out on submit.

I'm adding a separate test rather than extending the first one, so each scenario fails on its own. It uses a fresh phone number so the `uid` lookup in the store can't match the other test's row. It reuses the same picker flow with a tiny PNG temp file and waits for the count of 2 before tapping. Then it asserts the count drops to 1 right away and fills in the content. After submitting, it waits until the `suggest` row for that uid exists and asserts its `picture` is null. Null, not empty, is the contract I want pinned down.